The Compose stability annotation on model classes, including PunchStatisticsPersonData and its nested Day, uses an unclear short name, t0, imported from androidx.compose.runtime.internal. That name is hard to read and probably does not match what the Compose runtime publishes. It should use the real annotation name so the code reads clearly and resolves against the library.

Right now PunchStatisticsPersonData and its nested Day class are both marked @t0(parameters = 0), and the import is androidx.compose.runtime.internal.t0. The parameters value and the $stable = 8 constants look like what the Compose compiler writes for StabilityInferred. So I want to rename the annotation to StabilityInferred and keep the argument as it is. A local alias or a wrapper annotation would only hide the name again. The fields, Serializable, and the $stable values stay the same. This is a rename and nothing else.

The same t0 import and annotation show up across many model, presenter and listener classes. Some use the multi-line @t0( parameters = 0 ) form. All of them have to change together, or whatever t0 refers to may stop resolving. I'll search the project for every remaining t0 import and use. The check that matters is that the module compiles and no reference to t0 is left. A runtime test adds little, though confirming that Serializable round-trips still work would not hurt.